The currency adapters in the GraphQL adapter packages implement an interface with an opaque name, `b_2`, and take a context parameter of type `x_2`. That makes them hard to read and ties them to unclear runtime aliases instead of the Apollo API they actually serve. They should implement Apollo's `Adapter` and accept `CustomScalarAdapters` directly, keeping their JSON behaviour unchanged.

`CurrencyDataAdapter5` reads and writes `FundsPaymentMethodsListQuery.Currency` as "__typename" plus the fields that `CurrencyAdapter2` handles. Its supertype is `b_2` and its `fromJson` and `toJson` take `customScalarAdapters: x_2`. Both names come from `app.graphql.runtime` and say nothing about what they are. The body already calls `customScalarAdapters.responseAdapterFor` and uses Apollo's `JsonReader` and `JsonWriter`, so `x_2` probably already matches Apollo's `CustomScalarAdapters` and `b_2` matches `Adapter`. I'll import those two types from `com.apollographql.apollo3.api` and switch the supertype and both parameter types over. The method bodies, `RESPONSE_NAMES` and the public visibility stay as they are.

I'm not adding type aliases, because that would keep the unclear names alive. The sibling adapters (`CurrencyDataAdapter4`, `CurrencyFragmentAdapter`, `MePaymentCategoryAdapter`, `InstanceSchemaAdapter`) need the same change so the overrides still line up. The ones that use `d_2` combinators move to `app.graphql.runtime.Adapters` helpers such as `nullable`, `obj` and `NullableIntAdapter`. I still need to check that those helpers behave the same as the `d_2` calls they replace. A round-trip test should pin down that a currency object's "__typename" and fragment fields read and write exactly as before.